The shortcut editor dialog no longer fits the item model that the app and folder editors now use. The item accessors for the underlying data, the two gesture actions and the owning grid are being given one common, type-neutral set of names across all screen item types. The shortcut editor still calls the old shortcut-specific names, so it is out of step with the others and probably will not build. The editor should work exactly as before: showing, setting, resetting, cancelling and saving the swipe actions, and opening the icon picker.

Right now the shortcut editor reads and writes the item through names tied to one item type. It gets the ShortcutItem through getData() to feed the component to FragmentThemes.createIconPicker. It reads and sets the two gestures with getSwipeUpAction/setSwipeUpAction and getSwipeDownAction/setSwipeDownAction. It hands getContainer() to Persistence.save when OK is pressed. The app editor and the folder editor are moving to a shared vocabulary: getInfo() for the wrapped data and getPrimaryAction/getSecondaryAction for the two gestures, and FragmentScreen now uses getGrid() for the grid that holds the item. If the shortcut editor is left alone it is probably calling methods that no longer exist, or at best it is the one outlier.

The fix is a mechanical rename in this file, with no change in behaviour. Swipe up maps to the primary action and swipe down to the secondary action, the same mapping the app editor uses when it fills its primaryAction and secondaryAction locals. The component lookup for the icon picker uses getInfo(), cast to ShortcutItem as before. The save call passes getGrid(). The comment there says the whole container holding the item is saved, and that still describes what is saved.

I could also rename the local snapshot variables swipeUp and swipeDown, or the swipeUpText and swipeDownText views, to match the new accessor names, as the app editor does with its locals. I will leave them. The layout ids are still id_editor_shortcut_swipeup and id_editor_shortcut_swipedown, and the user still sees swipe up and swipe down, so those names describe the UI correctly. Keeping the edit to accessor calls only also keeps the review small.

The restore logic is the part to get right. The snapshot of the two actions has to be read through the same accessors that the listeners write through. Otherwise restoreAction could put back values from a different field. That means the snapshot read at the top, both setAction handlers, the reset handler and the restoreAction branch guarded by shouldRestore all have to move to the new names together. The reset handler passes (LauncherAction) null. I will keep that cast, since the setters are probably overloaded and a bare null could be ambiguous. The display fallback to R.string.action_none when an action is null stays as it is.

Other callers of the old shortcut accessors elsewhere in the project still need a look. The app and folder editors and FragmentScreen are already being moved over, but anything else that calls getData, getContainer or the swipe-named methods on a shortcut item needs to be found and updated in the same change. The odd-looking names the app editor now uses, such as getLabel() returning an IconLoader, are not my concern here. I only touch the shortcut's own calls.

A test should pin down the round trip. Open the editor on a shortcut with known up and down actions and check that both labels show. Set the swipe-up action, cancel, and check that the primary action is back to the snapshot. Set both, press OK, and check that the item keeps them and that Persistence.save gets the item's grid. Reset, then cancel, and check that both actions are restored rather than left null.